The floating paint overlay, along with the other overlay windows and dialogs, finds its layout and views through hand-kept ID holder classes instead of the resource IDs the Android build generates for the app. Those holders can fall out of step with the real resources. When that happens, inflation or view lookup can fail and the overlay crashes or shows up unwired. The paint window should inflate its layout and find every button, seek bar, color picker and text through the app's generated resource IDs, so that it always matches the layout that actually ships.

Today FloatPaintWindow.initView inflates its content from LayoutIds.float_paint_layout and finds each child through ViewIds constants: vPaintView, the color and menu layouts, the close, shot, color, back and delete buttons, ivColorSure, scrollColorPicker, the alpha and stroke-width seek bars, and tvColorAlphaPercent. Both holders come from a package called res. The sibling windows use the same pattern, but not from one place. FloatToolsWindow also uses res, plus res.DimenIds. MainSRFloatWindow imports from uires. ProgressDialog2 uses app.res.IdRes2 and app.res.LayoutIds. That spread is a hint that these holders are maintained by hand and not generated.

I think this is the root of the problem. The build already generates resource IDs for the app's layouts, views and dimensions. A separate class that repeats them is probably either a pile of hard-coded integers or an extra indirection that someone must keep in sync by hand. If a constant goes stale, inflate can throw or findViewById can return null. That null would only show up later as a crash in setOnClickListener or setColorChangedListener, far away from the real cause. The fix I want is to point every lookup directly at com.solnero.androidvideochanger.R: R.layout.float_paint_layout and R.id for each view. Then the compiler enforces that every name exists.

I could instead fix or regenerate the holder classes. That would keep the second source of truth and the same drift risk, and there are at least three such packages to maintain. Referencing R directly removes the layer and is what Android code expects, so I prefer it. I'll keep the resource names exactly as they are, including the misspelled sbStrokeWdith and the sbSubtitleColorAlpha id. Those must match the names in the layout XML, and renaming them is a separate matter. If any name does not exist in R, the build will fail, and that failure is the check I want.

Nothing else in initView changes in meaning. The click handlers, the stroke-width conversion through 26F, and the DEFAULT_ALPHA of 10 all stay. The ordering also stays: alphaPercentText is looked up before sbAlpha.setProgress, because the alpha listener is already attached and writes to that text. Where these classes compare IDs, as MainSRFloatWindow does with an if/else chain, R.id values work fine even if they are not compile-time constants. A switch would have to be rewritten if these R fields turn out not to be final. This file has no such comparison.

The same swap needs to happen in FloatToolsWindow (layout, ids, and the R.dimen float_tools_w and float_tools_h sizes), FloatCropWindow, MainSRFloatWindow and ProgressDialog2. ProgressDialog2 still imports app.res.DimenIds, so I am not removing every holder here. Whether the res, uires and app.res holder classes are still used anywhere after this, and whether they can be deleted, needs a look across the project. The same goes for any drawable constants still referenced through those holders, since MainSRFloatWindow previously imported uires.DrawableIds.

The build is the first check, because every reference now resolves against the real R. Beyond that, a test should inflate FloatPaintWindow and confirm that the paint view, the color and menu layouts, the color picker, both seek bars and the alpha percent text are all non-null. It should also confirm that the alpha text reflects the initial progress of 10 and that the stroke seek bar starts at the value derived from paintView's stroke width. A similar smoke test for the tools, crop and main float windows would catch any reference that still points at a stale ID.